On a large screen the app should use a side navigation drawer instead of a bottom navigation bar. Its Shares page should show the shares list next to the selected share's controls, such as Add folder and New folder. Nothing checks this layout today, so it can break without anyone noticing. The wanted outcome is a test that pins down the large-screen layout.

MainActivityTest drives the app through PhoneScreen, which taps items by label and returns a text dump of the screen. The existing tests all run at the default qualifiers, so they only cover the phone layout. Nothing confirms that a wide screen gets a drawer, or that Shares shows the list and a share's detail together. I'll add one test and annotate it with Robolectric's Config using qualifiers "w1000dp-h700dp", so the resource system picks the large-screen layouts. Doing this per test leaves the other tests on phone-size defaults, which is better than a class-wide setting.

The test starts PhoneScreen and reads activity.dump(). It asserts the dump begins with "navigationDrawer" and does not contain "navigationBar" anywhere. Then it taps Shares and checks that the same screen holds both "Add folder" and "New folder". That pins the side-by-side behaviour, since on a phone those controls would probably need a second step. Whether the dump's root name and those labels match the current layouts still needs a look.